The detail screen keeps the audit log's change reason and file URL in fields called tempLabel and tempText. Those names hide what the fields hold. The action button copies them into the sign-up info before it opens the submit screen. Rename them so their purpose is obvious and the handoff stays correct.

Right now the audit callback writes the first audit row's message into activity.tempLabel and its file URL into activity.tempText. It also puts the message into tvReason and uses the URL to build the upload list. The click listener then calls setDesignModifyReasonUrl with tempText and setDesignModifyReason with tempLabel. The pairing is correct, but the generic names make it easy to mix them up. The sibling flow already has the same problem with remark and extraText. I'm renaming the fields on VelvoNexDetailActivity to modifyReason and modifyReasonUrl, and infoHolder to uploadAdapter. That gives both flows one vocabulary. Keeping the old names with a comment would leave the swap risk in place.

This listener has to read the new names, and the callback has to write them. The behaviour stays the same. If the audit data has no rows, or is null, both fields keep their earlier values, and the listener copies whatever is there. That edge case is unchanged. A test should check that after the callback runs, clicking through puts getMsg into the design modify reason and getFileUrl into the reason URL of the extra_info passed to SubmitModifyActivity.